The drag callback for the sheet compares drag states against bare zeros, so a reader has to know that 0 means idle. The comparisons should name the idle state explicitly so the start and end of a drag are clear to anyone maintaining this code.

In onViewDragStateChanged, the callback reads sheet.dragState as oldState. It then checks two transitions: leaving idle (oldState equal to 0 and the new state not 0) and returning to idle (oldState not 0 and the new state 0). On return to idle it sets sheet.collapsed from whether slideOffset is exactly 0.0f, then walks stateListeners. The literal 0 is ViewDragHelper's idle value. Spelling it as ViewDragHelper.STATE_IDLE makes both branches read as "drag started" and "drag settled" without changing any behaviour, because the constant has the same value.

I am keeping the structure, the collapsed rule and the listener iteration exactly as they are. This is a readability change only. I'm not adding a local alias or a helper, because the framework constant is already the clearest name. Other places that compare drag states to bare integers, probably in SheetLayout, still need a look for the same treatment. Existing tests around the transitions into and out of idle should pass unchanged.